The purchase asset product list fragment no longer fits the shared code around it. The base fragment, filter popup, filter config, view models, product beans, image view and navigation helpers have been renamed or reshaped, so the fragment must be brought in line with them. Behaviour also needs fixing. Tapping the filter entry should open the filter popup, not hide it. Adding an item to the cart should open the cart screen at most once and carry the special-purchase state. The supplier field in the filter should show the shop the list is fixed to.

The fragment is written against an older shape of its collaborators. It overrides getLayoutRes and onViewInit on its base class. It reads viewModel.isSpecialProduct and viewModel.isSelected(), builds FilterConfigBean with an index argument, and takes a one-argument callback from FCFilterPopupView.create. It navigates through ProductNavigator, calls loadSpec with a skuId argument and fetchSearchProduct with pdId, and reads typeLabelList and attrLabelList as properties. The neighbouring cart activity, list activity and cart view model have moved to property-style access and new names. The fragment has to follow the new names for the base fragment, view models, beans, popup and navigation helpers.

Some behaviour needs fixing as well. bindPageView stores the tapped view and then calls filterPopup.hidePopup(), so the filter button never opens anything. Adding to the cart calls PurchaseAssetCartActivity.start(it.specialCategory) unconditionally. For purchase type 1002 it then starts the cart a second time from requireActivity(). I want the special flag written to PurchaseAssetCartActivity.specialPurchase, which the cart view model reads before the product-detail request to switch the header. The cart should then be started only in the 1002 branch. The cart activity's initView also sets specialPurchase back to false. I still need to check when that runs relative to the detail request, so the flag is still set when the view model reads it.

For the filter, I rename the entry point to bindFilterView and make it call filterPopup.show(). The popup is still created lazily on first access, so filterConfigs still reads view-model state only once. The popup callback now takes two arguments. I ignore the second, and copy params into a mutable map so extraParams stays mutable. pageView's selected state still follows whether extraParams is null or empty. The supplier-name field's "disable" entry becomes viewModel.enterpriseName, which locks the field to the shop the list is fixed to. That makes the map need an explicit String-to-Any type. The category map keeps its rule: filterSpecialCategory is the negation of the special flag, and mallShow=1 is added only in non-special mode.

Instead of activityViewModels I use a lazy ViewModelProvider(requireActivity()). It resolves the same activity-scoped ProductListActivityViewModel and probably avoids relying on the fragment-ktx delegate. onViewInit stops being an override and simply forwards to bindFilterView, because the base class apparently no longer declares it. hideLoading and onViewCreated read viewModel.specialProduct directly rather than through a helper.

A few renames need care. The product-type adapter now sets the label text from item.key.toString(). I should confirm in SelectItemBean which field holds the visible string ("非特殊品"/"特殊品"), or the chips could show the wrong text. The cart bean field becomes isSpecial, and the image's special tag argument becomes isNeedTagSpecial. Product detail opens through JumpActivityUtil.openProductDetailActivity with the same arguments as before. The spec flow calls loadProductDetail with selectSkuId, and the refresh calls fetchSearchProduct with productId. All of these must match their declarations in the other files.

A test should check several things. The five filter configs keep sort 0 through 4 in the same order. mallShow appears only when specialProduct is false. Tapping tvFilter shows the popup, and applying filters toggles pageView's selected state. Adding to the cart sets specialPurchase to the item's specialCategory and starts the cart exactly once when PURCHASE_TYPE is 1002. Tapping a special-category item does not open a detail page.